On the Statistics tab, the happiness indicator never shows its mood animation. The chart result callback handles mood rows, but for the stats-fragment target it does nothing, so the indicator stays blank. When the mood composition for the stats fragment finishes loading, it should be drawn on that fragment's happiness indicator. The "level 3" mood should get the same mouth color filter the mood rows use. If the fragment's binding is not set up yet, the callback should fail with the usual uninitialized-binding error rather than quietly skip the update. Mood rows must keep working as they do today.

ChartResultListener implements LottieListener<LottieComposition> and switches on kind. Kind 0 builds a drawable from the result and sets it on templateViewHolder.binding.imageViewMood. Every other kind falls into a default branch that just returns. There is a commented-out body for it that waits on AllStatsFragment. That body casts the result to a ChartResult, builds a ChartDrawable, and targets a binding view called animationOne. Now that the Statistics fragment exists and the stats callback is starting to load the happiness composition, that branch must do real work. The class comment also still names animationOne.

I'm not going to uncomment the old block as written. It uses ChartResult and ChartDrawable with setChartResult, which don't match the listener's actual type. The listener already receives a LottieComposition, so I can use obj directly without a cast. I'll build a LottieDrawable, call setComposition, and pass it to MoodTemplateUtils.addMouthColorFilter when the template is MoodTemplate.LEVEL_3. That matches how MoodIconResultCallback now handles its type-3 icon. The stray MoodTemplate.Companion.getClass() call does nothing, so I'll leave it out. The drawable goes on the fragment binding's happiness indicator image view instead of animationOne, and I'll update the class comment to match. obj3 is still cast to MoodTemplate and obj2 to AllStatsFragment. I'll keep the checkNotNullParameter calls so a caller that builds the listener with the wrong owner or a missing template fails loudly at the cast or the check.

For a null binding, I'll keep the intended behaviour: call Intrinsics.throwUninitializedPropertyAccessException("binding") and throw, rather than silently doing nothing. That can fire if the composition arrives after the fragment's view is gone, so it's worth keeping in mind. Reading allStatsFragment.binding from Java also depends on how AllStatsFragment declares that property. It probably needs to be a field Java can see, and that still needs a look. The file also needs imports for StatsFragmentBinding and AllStatsFragment. The caller in AllStatsCallback has to build the listener with a non-zero kind, the fragment, and the chosen MoodTemplate, and I should check that it does.

A test should pin down four things. First, a non-zero kind sets a LottieDrawable carrying the given composition on the happiness indicator. Second, the mouth color filter is applied only for LEVEL_3 and not for other templates. Third, a null binding throws the uninitialized-property error instead of returning. Fourth, kind 0 still draws on the mood row's imageViewMood unchanged.